The pre-save checks for "other" income and expense charge terms (LRP_PreSave_O_IncomeTerm and LRP_PreSave_O_ExpenseTerm) have no test coverage, while the normal income term check already has one in ChargeTermsTest. These formulas reject bad input: missing apportion settings, empty warehouse or owner/carrier fields, broken condition SQL, empty condition or summary lists, and charge tiers whose lower bound exceeds the upper. Without tests, a regression in any rule or in its exact user-facing error message goes unnoticed. We want tests that pin down each rejection and its message, and that confirm a valid document saves.

ChargeTermsTest already calls formula("LRP_PreSave_T_IncomeTerm", …) with inline document strings. It checks both the CustomUserException message and the success value. I want the same for the "O" (other) income term formula and its expense counterpart. The test should start from a document that passes, with Status 100, DataObjectKey LRP_WMTx, a condition SQL, warehouse and owner fields, one condition row and one charge tier from 0 to 100. That baseline should return true. Each failing case then breaks exactly one thing in it.

A table of substitutions on the valid document fits this best. Each row holds a fragment to find, its replacement and the expected message, and a loop runs them. This keeps the rules side by side and stops the setup from being copied many times. I must check that every search fragment occurs once in the baseline and hits the spot I mean. "NeedSummaryApportion:0" is used twice, once alone and once with ApportionType:qty added. That second row gets past the apportion-type rule and reaches the "summary list empty" rule. Replacing a field with "No:1" removes it but keeps the JSON valid. Changing "Status>=200" to "Nope=1" breaks the SQL. The message then holds the generated select statement after a \r\n, and I take that text as given. Setting UpperNumber to -1 makes the tier invalid. Note that the warehouse and owner messages also name the dispatch-organization and settlement-party alternatives. Removing only one field of a pair must trigger the error, so the baseline must not already set the alternative.

For the expense side I swap "Income" for "Expense" across the whole document, which also renames the tables. I also rename OwnerIdField to CarrierIdField, because the expense formula probably reads the carrier field as its settlement party. One pass case and one failure with the carrier field removed show that the formula shares the same message.

I change no production code. The test only pins down current behaviour, so if a case fails I have to check the formula before I adjust the expectation.